The result-callback class that backs the settings toggle, the save-elsewhere picker, the settings change and the live-scan error path does not fit the rest of the app. It refers to callback, state, completion and failure helpers that the project does not provide, and to settings and launcher members under names the real classes do not have. The new root and record screens need to build and call it with the project's own function and state types. It should compile against them and keep its behaviour. A settings change must report the new theme mode to the root screen.

Today the class switches on `kind` and does one job per case. Case 0 copies `AppSettings` with a new first flag using mask 30, passes the copy to `onChange`, and calls `applyFlag(true)` on a `MainActivity` host when the flag is on. Case 1 stores the chosen file's path in `pendingPath` and hands the name to the launcher. It turns any throwable into a failure value, and on failure it clears the path and reports the French "Sélecteur indisponible…" message. Case 2 sets the in-memory settings, saves them and passes `updated.details` to `onChange`. Case 6 switches scanning off, rebuilds `LiveScanQuality` with the error and forwards the error. Each case returns `Done.INSTANCE`.

The trouble is that many of these names point at nothing real: `Done`, `Failures.failure`, `Outcome.errorOf`, `launcher.deliver`, `store.save`, `AppSettings.copy` with a mask argument, and `updated.details`. The new Kotlin root screen builds its callbacks from `x3.c_2`, `x3.e_2` and `I0.Z_2`, and it holds the theme as a `MutableState<ThemeMode>`. So the callbacks it builds cannot be cast to `Callback`, and a settings change has to give the root the theme mode, not some "details" field. I don't know what these short names mean beyond how they are used. I will match their usage exactly and not guess at more.

I will keep the class shape and every case's order of effects, and change only the types and members. The completion value becomes `kotlin.Unit.INSTANCE`. Failure wrapping becomes `kotlin.ResultKt.createFailure`, and the failure check becomes `j3.k_2.a(result) != null`, which is probably the helper that returns a result's exception. The launcher call becomes `P`. Saving becomes `saveSettings`, the counterpart of the `loadSettings` the record screens use to load settings. The mask-based copy becomes `AppSettings.copy$default`, with mask 30 unchanged. I could have wrapped the new function types in adapters that implement `Callback` at each call site. That would spread glue across every screen, when the class only needs its casts to match what it is given.

The six-kind constructor used for the scan error path now takes `x3.c_2` and two `I0.Z_2`, so the capture screen can pass its scanning and quality holders directly. `CaptureOverlay` already reads `qualityState` as an `I0.Z_2`. The other casts also change to `x3.c_2` for `onChange` and `onError`. `pendingPath` and `settingsState` stay as `StateHolder`; whether their callers really pass that type still needs a check. I'll also fix the comments so they name `P` and `themeMode`.

There are some edge cases to keep as they are. In case 0, the `(Boolean) o` unboxing still throws on null. In case 1, the path is still set before the launcher call and cleared on failure, so it stays set only after a successful hand-off. Runtime exceptions from `P` are still caught. In case 6, the quality state must already be non-null. The order stays the same: in-memory state first, then save, then notify in case 2, and the error last in case 6. The class still implements `Callback`, so its `invoke` entry point has to line up with however `x3.c_2` callers dispatch to it. That is worth checking across the other kinds and the constructors I leave alone.

Tests should pin down the following. In case 2, `onChange` receives the `themeMode` of the updated settings, and the save happens before the notification. In case 1, when `P` throws, `pendingPath` ends null and `onError` gets the exact French message; when `P` succeeds, the absolute path stays set. In case 0, mask 30 replaces only the first flag, and `applyFlag(true)` is called only for an enabled flag on a `MainActivity` host. In case 6, `scanning` is false, the new `LiveScanQuality` carries the error, and `onError` sees the same string. Every case should return `kotlin.Unit`.